The menu dialog's key handling compares key codes and key actions against bare numbers (82, 4, 0, 1). Readers have to know Android's values to follow when the dialog closes. The code should say what it means by using named framework constants, and its behaviour must not change.

In MenuDialogHelper's key listener, the dialog reacts when the key code is 82 or 4, which are KEYCODE_MENU and KEYCODE_BACK. A first press with action 0 (ACTION_DOWN) and a repeat count of 0 starts tracking on the decor view's dispatcher state. An uncanceled action 1 (ACTION_UP) then closes the menu. The comments already describe this in words, but the checks themselves use raw literals. Someone reviewing the code would have to look the values up. I plan to swap in KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP.

These are compile-time constants with the same values, so the compiled checks and the control flow stay the same. Repeats, canceled ups and untracked ups still fall through as before. I'm leaving the rest of the method alone, and not tidying the numbered local names either, to keep this purely a readability change. Other files get the same treatment for literals like DateFormat styles, View visibility and layer types, and PendingIntent flags. A test could check that a tracked menu or back press closes the dialog on the up event, and that a canceled up does not close it.